In the separate-control command panel, turning the mouse wheel while the pointer is over a command row does nothing unless the pointer is on one of that row's buttons. The list does not scroll, so anyone with a long command list must hunt for a gap between rows or drag the scrollbar. The wheel over a row's type or parameter button should keep editing that value. Anywhere else in the panel, including the empty parts of a row, the wheel should scroll the list as it does between rows.

Right now the panel's m_6050_ checks whether the pointer is inside the band between left + 39 and panelRight - 32. If it is, it finds the CommandRow under the pointer and returns that row's mouseScrolled result directly. The row's mouseScrolled always returns false, even after it has changed a type or parameter. The comment says the panel's direct return is what keeps the list from scrolling over a row. So the row's answer means nothing, and any row under the pointer swallows the wheel whether or not a button was hit. Scrolling only works outside rows or outside that band.

I want the row's return value to mean "consumed". In the row, each branch that handles the typeButton, paramButton1 or paramButton2 hit calls sendCommand() and then returns true. If no button is under the pointer, it still returns false. In the panel, I return true only when the row does. Otherwise I break out of the loop and fall through to the normal scrolling path. I break rather than keep iterating because the pointer can only be over one row. Returning early also means one wheel tick changes at most one button. Before, overlapping bounds could in theory change several buttons and send several times.

The CommandScrollPanel classes use the same row-under-pointer pattern, so they should get the same treatment to behave consistently. A test should check three things: the wheel over a row's parameter button changes the value and leaves scrollDistance unchanged; the wheel over empty space in a row changes scrollDistance; and the wheel outside the band still scrolls the list.